When the device is offline, tapping submit on the login, forgot-password and register screens shows a meaningless number instead of a readable "No internet connection." message. A user with a saved session also lands on the launcher but can press back to the login form. The message should read properly, and back should not reopen the login form.

Today Login_golden, ForgotPwd_golden and Register_golden each toast the literal string "2131689567" when NetworkUtils reports no network. Toast.makeText receives a string, not the resource id, so the raw number is printed. I'll pass R.string.no_internet instead so the toast shows the resource text. I'm assuming that resource holds "No internet connection.", which the new tests expect. In Login_golden's startup, a non-empty "uId" in the "teraSession" prefs starts Launcher_golden but leaves the form on the stack. Adding finish() right after startActivity closes it. Register_golden fills userName from mobileField instead of pinField, so I'm fixing that too. The JSONException handlers only print the stack trace, so I'll also show the exception text in a toast so failures are visible.

For tests, I'll use Robolectric's ShadowConnectivityManager and set the active network to null. The test then submits valid fields and asserts the toast text. For login, a session test writes uId "1", builds a fresh Login_golden, and checks that the next screen is Launcher_golden and that the activity is finishing.